Several Robolectric job tests each carry their own copy of the same "create and bind a RecyclerView row through its adapter" code, with its suppressed warnings. The helper should exist once, shared by all layout and job tests, so the tests stay consistent and new tests stop copying it.

Right now DashboardsJobTest has a static row(list, i). It takes the list's raw adapter, creates a view holder for the item's view type, binds it at position i, and returns itemView, all under a rawtypes/unchecked suppression. UserManualJobTest holds an identical private copy. LanguageObjectivesJobTest and AssessmentTestsJobTest inline the same steps before calling performClick. ExerciseStepsDialogJobTest repeats them inside a loop. The duplication is the whole problem, and each new downloads or layout test would add yet another copy.

I'm moving the logic into one public static row in a shared test-support class, Layouts, next to the inflate helpers. The suppression then lives in one place. In DashboardsJobTest I keep the package-visible row(list, i) as a thin delegate, because its tap helper and probably other tests still call it by that name. The other tests either import Layouts.row statically or call it directly. Behaviour has to stay the same. Each call still creates a fresh holder and binds it, and nothing is attached to the list.